The web service filter makes several access decisions that are too loose or too fragile. Any URI that merely contains "TokenService" skips all checks. The role check matches substrings, so a "submanager" token passes as "manager". A caller-supplied X-FORWARDED-FOR header can satisfy the machine allow-list. A request with a valid token header but an empty body is refused. Property reloads can disturb requests that are running at the same moment. A failed load at startup is only logged. The filter should decide exactly, reload cleanly, and fail at init when its settings cannot load.

Today `loadProperties` calls `clear()` on the shared `securedWSList`, `userList`, `machineList` and `roleList`, then refills them, and it resets `toBlock` and `secureAll` in place. Request threads iterate these lists in the validators and in `isSecuredURI`. A reload partway through can therefore show a request empty or half-filled lists, or break its iteration. My fix is to build every list and flag in locals and assign them to the fields at the end, with the fields made `volatile`. Each request then sees either the whole old configuration or the whole new one. Wrapping the lists in synchronized collections would still leave that window of empty lists, so I prefer swapping the references.

Several checks compare too loosely. `isSecuredURI` returns early for any URI where `url.contains("TokenService")`, so a path like /secured/TokenService/ws escapes validation. I want only the token endpoint itself to be exempt. I drop any `;`-parameter such as a session id with `split(";")[0]` and require the path to end with "/TokenService". For roles, `roles.contains(role)` is a substring test on the comma-joined value, so "submanager" satisfies "manager". Splitting on commas and using `Arrays.asList(...).contains(role)` makes it an exact element match. The token service stub writes roles as "clerk,manager" with no spaces, which fits a plain split.

`validateAuthorizationByMachine` also matches the allow-list against the X-FORWARDED-FOR header. That header comes from the caller, so it should not decide the machine check. I remove it and match only `getRemoteAddr` and `getRemoteHost`. Separately, the token validator returns false when the body is empty. A token sent in the request header with no body is a legitimate call, so I keep the guard only for a null content. With an empty body the later parsing has nothing to find and falls through to the header and cookie paths. I still need to confirm that the XML handling copes with an empty string and does not throw.

`init` currently catches the load failure, logs it and carries on. The filter then runs with whatever state it has, and with the old in-place clearing that state could be empty or half-filled lists. I will rethrow as `ServletException` so the container sees the failure. Elsewhere, `CopyStreamHttpServletRequest` keeps the body as bytes rather than a UTF-8 string and reads form parameters before it consumes the stream. Its `isFinished` checks the wrapped stream. Those changes matter because the filter passes the copied request on.

The tests should pin down each behaviour. A forwarded header alone is refused. A "t-sub" token with role "submanager" is refused. "/secured/TokenService/ws" is still validated while the real endpoint passes. A header token with an empty body is accepted. A non-UTF-8 body on an unsecured URI comes through byte for byte.